The type 2 tips snippet shows a row of tip pills, but when a user enters a custom amount the snippet has nothing to say about it. The server should be able to send helper texts, each tied to an amount range, plus a fallback text. The client can then show guidance that fits whatever amount the user typed, and the server can tune that wording without an app release.

Right now TipsSnippetDataType2 carries a title, a subtitle, a right title, tip pills, disableDeselect, bgColor and two client-side fields, currency and finalHeightOfCard. Nothing in it describes text tied to an entered amount, so the server has no way to send it. I plan to add one optional Gson field, "assistive_text_helper". It holds a list of items, each with min_amount, max_amount and a title, plus a "default_title". I'm nesting these types inside TipsSnippetDataType2 rather than making them top-level, because nothing else uses them. I'm making them Serializable, though TipsSnippetDataType2 itself is not. The amounts are Float, because a custom tip amount can have decimals.

Every field is nullable, so older payloads still parse and a missing bound has to be handled by whoever reads it. I'm documenting the rule as a half-open range, [minAmount, maxAmount): the first item whose range contains the amount wins, and otherwise the default title is used. The edges matter. An amount exactly equal to maxAmount should fall to the next item or to the default. I still need to decide whether a null min or max means the range is open on that side. The view that shows the custom-amount input still needs to look up and show the text. A test should cover the lower bound being included, the upper bound being excluded, the fallback to the default title, and a null list.